BaseActivity types its `liveData` field and `getLiveData()` accessor as `androidx.lifecycle.u_2`, an unclear name that does not say what the object is. It should be exposed as the standard observable, settable LiveData type, so subclasses and callers can use it with the normal AndroidX API.

BaseActivity holds a private final `liveData` built from `androidx.lifecycle.u_2` and hands it out through `getLiveData()` with that same type. The name is unclear, and code that observes or posts to it has to go through that opaque type. Elsewhere in the project the same class is being referred to as `MutableLiveData`, for example the `isDismissed` field in KmFilterDialogFragment. So I'll retype both the field and the getter to `androidx.lifecycle.MutableLiveData`, keep the fully qualified form already used here, and leave it raw as it is declared now. Adding a type parameter would be a bigger change that every caller would have to follow.

The field stays private final and is still created eagerly in its declaration, so nothing about its lifecycle changes. Callers of `getLiveData()` in subclasses probably use the `u_2` name or its obscure method names. Those callers still need a look and need updating to use the `MutableLiveData` type and its methods. A compile of the subclasses is the real check here. A small test could confirm that `getLiveData()` returns the same instance on repeated calls.